The Bluetooth device list and the TF card file list draw their rows without the app's theme. The text colours and styling therefore do not match the rest of the screen. Rows should look the way the surrounding list and activity theme intend.

BTDevicesAdapter takes a LayoutInflater from the Context passed to its constructor and keeps it in a field. getView then inflates android.R.layout.simple_list_item_2 with that inflater. The callers pass the activity's base context, and that context carries no theme. Because of this, the text appearances and colours in the row layout resolve against defaults instead of the activity theme. FileInfoAdapter has the same flaw with simple_list_item_1, so I fix both adapters together.

I could change every caller to pass the activity itself. However, the constructor argument would still be easy to misuse later. The parent ViewGroup passed to getView always carries the list's own themed context. Inflating with LayoutInflater.from(parent.getContext()) therefore ties row styling to wherever the list actually lives. That makes the stored inflater field unnecessary. I keep the Context parameter so the callers stay unchanged, and I leave a comment explaining why it is unused. Recycled convertViews skip inflation, so they keep their original styling. A test should check that inflated rows pick up the theme's text colour even when the adapter is built with an unthemed context.